On the kitchen display, the exit button in the zoomed ticket view and the exit button in the expanded ticket view do not reliably close the dialog they belong to. Each is wired to a close handler that appears to be meant for a different dialog (settings, ticket). The same goes for the done and delay buttons in the expanded view for non-main-recipe tickets (info, exit). Tapping these should close the dialog the operator is looking at and leave other dialogs alone. Otherwise operators may be stuck with a zoomed or expanded ticket on screen.

Right now the zoom dialog's exit_zoom_ticket button gets a CloseSettingDialogClickListener. The expand dialog's exit_zoom_ticket gets a CloseTicketDialogClickListener. By their names, these close a settings dialog and a ticket dialog, not zoomDialog or expandDialog. I still need to read their bodies to see exactly which field each one dismisses. In the non-main-recipe branch that sets up expandDialog, done_zoom_ticket and delay_zoom_ticket are set to visibility 8, and priority_zoom_ticket to 0. The two hidden buttons still get listeners, CloseInfoDialogClickListener and CloseExitDialogClickListener, again tied by name to other dialogs. The likely cause is that listeners were copied between dialogs that share the same ticket layout.

I want one listener per dialog, named after the dialog it dismisses: CloseZoomDialogClickListener for zoomDialog and CloseExpandDialogClickListener for expandDialog. Every close-type button in a dialog then points at that dialog's own handler. I could keep the existing listeners and change what they dismiss. But they are probably still used by the settings, info and exit dialogs, and changing them would break those. A new listener per dialog keeps each handler matched to its dialog. Both new classes have to be written, probably as inner classes next to the existing Close*DialogClickListener ones. Each should dismiss its dialog only when it is non-null and showing.

On edge cases: zoomDialog and expandDialog both reuse the zoom_ticket layout, so each must only ever dismiss itself. The done and delay buttons in that branch are GONE, so their listeners will not normally fire. Wiring them to the expand dialog's own close handler still means that making them visible later behaves sensibly. I should also check whether the handler scheduled by scheduleDismiss expects the dialog to still be showing when it runs. It must not fail if the user has already closed the dialog by hand. For tickets with status 3 or 1, the code after setupZoomTicket hides done, priority and delay, and I am not touching that.

A test should open the zoom dialog, tap exit, and check that zoomDialog is dismissed and no other dialog is. It should do the same for expandDialog. It should also check that a non-main-recipe ticket's done and delay buttons in expandDialog dismiss expandDialog when clicked. Finally, it should confirm the settings, info and exit dialogs still close through their own buttons.